CommuteCardAdapter still imports AppInjector and Logger from the old app.injection and app.logging packages, and it calls an opaque binding.d() after inflating its card bindings. The adapter should build against the consolidated utility and logging packages and use the normal data-binding API.

CommuteCardAdapter pulls AppInjector from app.injection and Logger from app.logging. Other classes, like the navigators and SessionManager, are moving to util.AppInjector and logging.Logger, so this adapter's imports will probably stop resolving. In the empty-card and confirm-card branches of the view getter, the code inflates a CardItemBinding through DataBindingUtil.inflate and then calls binding.d(). From where it sits, right after inflation in the empty-card branch and right after setCount and setRideSummary in the confirm-card branch, and before the binding is cached and its root returned, the intent looks like flushing pending bindings immediately. The name itself is unclear.

I'll switch the two imports and replace d() with executePendingBindings(), which says the intent outright. The cached-binding else branches and the CardButtonListener kind 1 wiring stay as they are. I still need to check that executePendingBindings exists on the IncentiveCardBindingBase hierarchy. A test should inflate the confirm card and assert that the count and listener show up on the first call to the view getter, without waiting for a frame.